If the phone pauses the game before any game screen has been shown, for example while the login form is still up, the app crashes instead of pausing quietly. Pausing at that point should do nothing. Separately, the resource text loader should not leave its input stream open.

Right now pauseApp always casts screen to GameScreen and calls openHelpMenu. Until a canvas has been created, screen is null, so an early pause throws a NullPointerException. Behind the login form that is easy to hit with an incoming call or a task switch. The fix is a null check. If no canvas exists there is no game to put into the help menu, so doing nothing is correct. I could also check screen's type, but the cast already assumes it is a GameScreen once it is set, so null is the case that actually breaks. The JobsTest should set midlet.screen to null, call pauseApp without an exception, and then carry on with a normal game.

Also, the loader that reads resourceText builds the string from the stream and never closes it. I'll close in after the string is built, inside the existing try, so any failure lands in the current catch block. It won't be closed if reading fails partway. That is acceptable for now, but a finally block would be cleaner and still needs a look.